The status bar colouring in StatusBarColorAnimationEnd is hard to read and maintain. It stores the SDK level in a local variable and then checks the API 21 condition a second time, one check nested inside the other. It also passes raw numbers for the window flag and the light-status-bar flag, so comments are needed to say what they mean. Please make this code readable using the framework's named constants and single, clear version checks. Behaviour must not change: the colour applied, the light/dark icon handling and the API guards all stay as they are.

Right now, when the animation ends, StatusBarColorAnimationEnd reads the global background colour and puts Build.VERSION.SDK_INT into a local sdkInt. It tests sdkInt >= 21 and then tests Build.VERSION.SDK_INT >= 21 again inside that block. Inside the try it calls window.addFlags(-2147483648), sets the status bar colour, and on API 23 and up either ORs in 8192 or XORs 8192 back out of the decor view's system UI visibility, depending on AppResources.instance.isDarkColor. Comments explain that those numbers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It all works. The trouble is that the doubled guard and the bare numbers hide what the code is doing.

I'll merge the two guards into one check against Build.VERSION_CODES.LOLLIPOP, compare the inner guard to VERSION_CODES.M, and swap in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That needs a WindowManager import. The comments that decode the numbers can then go, and one nesting level goes with the duplicate check. I'll keep the try/catch around the whole Window block, and I'll keep the repeated fragmentActivity.getWindow() calls, so the only thing that changes is how the code reads. The constants resolve to the same values, so behaviour should be identical.

One case to keep: the dark-colour branch clears the flag with XOR, but only after a test shows the bit is set, so the XOR can never turn it on by accident. That guard has to survive the rewrite. Related changes elsewhere probably do the same kind of cleanup, such as naming MATCH_PARENT and View.GONE and giving variables meaningful names. I should check that the similar status bar code in TabEditFragment stays consistent with this file.

For a test, I'd pin down that after onAnimationEnd on API 23 and up, a light background sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. A dark background should clear the flag if it was set and leave it clear if it wasn't. The status bar colour should equal color_global_bg. Below API 21, the window should not be touched.